Three parts of the home flow lack test coverage, and I suspect at least some of them misbehave. On a device with the vendor SAR sensor, the SAR data rows on the launcher should carry their proper description as the visible title. When a test screen decides its own outcome (the Wi‑Fi scan check passes once scan results arrive), the home list should mark that row as passed, show the pass label, and persist the result. Backing out of the auxiliary menu and confirming should close it fully. These are everyday operator paths, so they need to work and stay working.

The existing tests drive the app through a small host helper: `launch` brings up the launcher, `tap` presses visible text, `follow` moves to whatever activity was started next, and `texts` collects the on-screen strings, while `titleOf`, called directly rather than on the host, looks up a menu row's title by class name. They already check the exit dialog on `HomeFullActivity` and reading `result.dat` from disk. No test builds the menu with a SAR sensor present, no test lets a screen finish by itself with a verdict, and no test opens `AuxiliaryActivity` directly.

For the SAR case I register a sensor of type 33171015 through the shadow `SensorManager` before launching. The meaning of that number is not obvious from here, but it is the type the SAR rows probably key on when the menu is built. I then assert that the title for `CitSarSensorCollectDataActivity` equals `sar_sensor_data_check_description` and that the title is actually on screen. Comparing the resource string against `titleOf` catches a row that exists but has an empty or placeholder label. Checking `texts` catches a row that is titled correctly in the model but never drawn.

The Wi‑Fi case is the one most likely to hide a real defect. `CitWifiScanCheckActivity` does not wait for a pass/fail tap. It sets its own result when scan results come in. I feed it a single `ScanResult` with SSID "lab" through the shadow `WifiManager`, then send `SCAN_RESULTS_AVAILABLE_ACTION`. After that, `follow` should land back on `HomeFullActivity`. Three things must hold on return: the matching item in `HomeMenuListManager.getInstance().getCurrentModeMenuList()` has `result` equal to 1, the pass label is visible, and `result.dat` contains a "1". If the home screen only records results that come through its own pass/fail buttons, a self-finishing screen would leave its row untouched. The fix then belongs in how home handles the returned result, not in the Wi‑Fi screen. Which code path actually drops the result still needs a look.

For the auxiliary menu I start the activity by explicit intent. Then I call `onBackPressed`, tap the OK button of the confirmation dialog, and require `isDestroyed`, not just `isFinishing`. That distinction matters because the existing exit test on home only checks `isFinishing`. A menu that leaks a dialog or fails during teardown could still report finishing while never reaching destroyed.

Edge cases: the SAR test depends on sensor discovery happening at launch time, so the sensor has to be added before `launch`. The Wi‑Fi test must not assume the row's position in the list. It looks the item up by class name and checks only that item. Supporting code elsewhere probably also changes, in sensor-based title selection, in result handling on return to home, and possibly in auxiliary teardown. These tests pin the visible behaviour rather than those internals.